Each activity hands its cache to helper classes through differently named static accessors, such as getPhotoCache, getAppCache, getCacheStore, getCacheHelper, getReadCache and getWriteCache. Several names for one object make callers hard to read and suggest separate caches. Every activity should expose its cache under one consistent name.

In AddPhotoItemClickListener2, just before starting the picker, the click handler drops a trailing placeholder photo whose photo_id is "-1" and then stores MerchantPhotoActivity's photo list in the cache under "jobphoto". It reaches the cache through getPhotoCache. MerchantPhotoActivity now exposes its mCache as getCache, matching FilterActivity, RecruitRelevanceStoreActivity, MoreSelectActivity and DzCheckCodeLoginActivity. That means this call site has to use getCache or it won't compile. The key, the stored list and the placeholder removal stay the same.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep alive exactly the confusion about whether read and write caches differ. MoreSelectActivity's "recuit_detail" read and write must hit the same store, and one accessor makes that plain. Other files that call the old names still need a look. A test should check that the photo list, minus the placeholder, lands under "jobphoto" before the picker opens.